The registration screen's visit-history request posts to a full server address written directly into the call. Every other screen does the same for its own endpoint. That makes moving the backend to a different host error-prone. Each request should take its address from the shared network constants instead.

In ComeRegister_RegisterFragment, the GetMyVisit request builds its form body from OkHttpConstparas.GetMyVisit_Arr keys. It then hands OkhttpPost a hard-coded string naming the server, port and GetMyVisit.ashx. The same literal host appears in ComeRegister_ComeFragment, CollectionOrgActvity, Myservice1 and other classes, each pointing at its own .ashx handler. Changing the server therefore means hunting down every string. The parameter names already come from OkHttpConstparas, so the cleanest fix is for that class to own the endpoint URLs too. Here the literal becomes OkHttpConstparas.GetMyVisit. A separate base-URL helper per call site would just scatter the problem again.

OkHttpConstparas probably needs a GetMyVisit field, if it lacks one, along with the matching fields for the other endpoints. That field must resolve to the same GetMyVisit.ashx path the literal used. The callback body, dismissDialog and the parsing stay untouched. A test should check that the constant produces the identical request URL, so the visit list still loads.